The generated-style binding classes for small layouts like the web view screen still talk to their data-binding base class through cryptic short names: h_2, q0, o0, j0, m0, t0, r0. That makes them hard to read and hard to check against the usual Android data-binding lifecycle. The bindings should use the standard ViewDataBinding API names for mapping views, invalidating, executing bindings, checking pending bindings and reacting to field changes. They should also answer variable-setting requests, so each class reads like a normal binding and fits the expected contract.

Today WebViewBinding builds its view array through h_2.q0, passing the root view, the count 4 and viewIds. It then calls o0 to mark itself dirty. It overrides j0, m0, o0 and r0. Reading the bodies tells me what they are. j0 clears dirtyFlags, so it is executeBindings. m0 reports whether dirtyFlags is nonzero, so it is hasPendingBindings. o0 sets the flag to 1 and calls t0, so it is invalidateAll followed by requestRebind. r0 always returns false, so it is the field-change hook. The opaque names hide all of that.

I'll move to the names ViewDataBinding uses. That means mapBindings, which takes a leading binding-component argument I pass as null, plus invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I also add a setVariable override that returns false, since this layout declares no variables. The field-change hook's parameter order should probably be (localFieldId, Object value, int fieldId) to match the base signature. I still need to check that order against ViewDataBinding rather than assume it. I'll keep the method bodies unchanged, including the int 1 widened to long. The view-count argument stays at 4, and the WebBaseBinding super call and tag handling stay the same. The leftover "androidx.databinding.h_2" comments on the @Override lines are harmless, though they now look stale.

The same renaming has to happen in every sibling binding: SignBinding, PopupBinding, CountryListBinding, TooltipBinding, TitleBinding and the rest. Otherwise the overrides won't compile against the renamed base. A test should inflate the layout and confirm that mapBindings fills slots 1–3 as before. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.